The delete-post confirmation in SellAdapter calls builder methods with unclear one-letter names (a, b) that are not the AlertDialog.Builder methods, so it probably fails to build. It should compile and show the usual dialog: the message "Do you want to delete this post", cancelable, with Cancel and Delete buttons, so sellers can remove posts safely from their list.

Today the click handler builds the confirmation with alertDialogBuilder.a(String), a(boolean), a(String, listener), b(String, listener) and a(). It is unclear what these names are meant to be. The overloaded a is especially hard to read, because one name stands for the message, the cancelable flag, a button and the build step. AlertDialog.Builder offers none of them under those names, so I map each call by its arguments and placement. The string message goes to setMessage, true goes to setCancelable, the "Cancel" button goes to setNegativeButton, the "Delete" button goes to setPositiveButton, and the no-arg build goes to create, followed by the existing show(). Which AlertDialog class the file imports still needs a look, but the platform and appcompat builders share these method names, so the mapping holds either way.

I keep both listener bodies exactly as they are. Cancel only dismisses. Delete takes the row out of the local list before the server delete is issued. Other adapters probably use the same one-letter builder calls and still need checking. A test should confirm that tapping shows the dialog with that message, that Cancel leaves the list and server untouched, that Delete removes the row, and that back-press dismisses it.